When a guest who is not logged in opens a flat card, picks a mortgage programme and taps reserve, the app should ask them to log in and then carry on with the same booking. Today the "please log in" screen never shows up on this path. Guests need that prompt, and after login they should land back on the booking with the flat and programme they chose.

FlatMortgageFragment handles Action.OpenLoginScreen by casting requireActivity() to BaseActivity and calling showAuthRequiredActivityForReservation with the ConfirmParams. The flat card now lives in MainActivity. MainActivity probably extends BaseAppComposeActivity rather than BaseActivity, so that cast would fail and the guest never gets the prompt. I don't want MainActivity to go back to the old base class just for this one call. Instead, I'll add showAuthRequiredActivityForReservation to BaseAppComposeActivity and have the fragment cast to MainActivity. The new method starts InfoActivity.makeIntentWithClose with the popup title, the "please log in" text, the description, the i_user_info drawable and the login button. The login button uses OpenAuthOnClickListener(true, confirmParams), which carries the params forward. The cancel button reports page_needAuthorization_btn_Cancel to YandexMetrica and finishes the InfoActivity it was tapped in. That needs new imports for OnClickSerializable, OpenAuthOnClickListener, ConfirmParams and InfoActivity.

A Robolectric test in BookingScreensTest should cover the whole flow. It clears the user data, opens flat 1003, picks "Семейная ипотека" and taps btn_reserve. Then it checks three things. The started InfoActivity shows "Пожалуйста, войдите". Tapping "Войти" starts an activity whose KEY_RESERVATION_PARAMS extra holds flatId 1003 and that mortgage type. Tapping "Отмена" leaves the InfoActivity finishing. The scenario field must become ActivityScenario<*> so it can hold the InfoActivity too.